Picking a draft on the drafts screen, or in the gallery's drafts tab, does nothing today, because the drafts and media providers are wired to empty placeholder components. A chosen draft should open in the video creation flow the same way a restored draft already does.

VideoCreationActivity already has onDraftSelected, which restores a draft and then pops the whole back stack. It also implements a set of listener interfaces for the camera, gallery and editor. Nothing outside the activity can reach onDraftSelected, though. The DI module binds "draftsContentProvider" to VideoEditorModule.EmptyActivityComponent and "mediaDataProvider" to EmptyUriListComponent, so the drafts UI has no real component and nowhere to send its result. I'm replacing those bindings with DraftComponent and MediaPickerFragment.

The new DraftComponent probably hands back the chosen draft through a ResultCallback3 interface that it expects on the host activity. So the activity should implement ResultCallback3, and its onResult(draft: Draft) should simply delegate to onDraftSelected. That way the existing restore and back-stack logic is reused and not copied. The name ResultCallback3 is unclear, and I need to check whether its result can be null, since the component is typed HostedComponent<Draft?, FragmentActivity>. A test should check that choosing a draft from either entry point restores it and clears the back stack.